Sorting by order in the comparator works on the old property-node types. The node and property model now uses style nodes, property holders and semantics keys. The order-based sort should work on those types, so ordering by the ORDER property keeps working across the codebase.

In type 0, the comparator casts both operands to PropertyNode. It reads the ORDER entry from each node's properties map, using 0.0F when the entry is missing. It then compares the two float values. The comments note that Float.compare puts NaN last and -0.0 before 0.0. The model this code depends on is changing: nodes become StyleNode, the property container becomes PropertyHolder, and the key comes from SemanticsKeys.ORDER. Type 0 has to follow the new types, or its casts will probably fail once callers pass the new node type.

I am only swapping the types and the key source. The lookup through entries, the default value and the comparison logic stay as they are, so the ordering semantics do not change. I still need to check that PropertyHolder exposes an entries map keyed in a way that matches SemanticsKey, and to find every caller that builds this comparator with type 0. A test should pin down ascending order, a missing ORDER treated as 0.0, NaN sorting last, and -0.0 sorting before 0.0.